In the follow list, rows whose relation status is neither 0 nor 1 show whatever sex badge, sex icon and worth icon the recycled row had before. Those rows should show no badge and no worth icon, so users never see another user's indicators.

In getView, the adapter sets sexBackground, sexImage and worthImage only inside the branches for getRelationStatus() equal to 0 or 1. The worth icon gets shown or set to GONE within those branches. Any other status value falls through and touches none of the three views. A recycled convertView therefore keeps the badge, icon and worth visibility of the user it last displayed. The comment above the check even describes this leftover state.

I'll add a final else branch. It clears the background resource to 0, sets the image drawable to null and sets worthImage to GONE. This makes each row's state depend only on its own data. I could reset all three views before the if chain instead, but a separate else keeps the known branches as they are. I'll update the comment to match. A test should bind a status-0 user and then a status-2 user to the same holder, and check that the background and drawable are cleared and the worth icon is GONE.